Callers have no single entry point for asking for runtime permissions. Today the pending request has to be assembled by hand before the permission screen is opened, and that cannot be done or tested cleanly from outside the class. I want one call that takes a context, the permissions to ask for, and optional granted/denied, result and rationale callbacks, and then shows the permission prompt. It should also work when given a non-Activity context, such as the Application.

RunTimePermissionUtils keeps the pending request in a static instance. That instance holds the requested permissions, the full permission set, the denied, granted and never-ask lists, and the three callbacks. PermissionActivity probably reads it when it starts. Nothing public fills that state in one step. So I'll add a static `request(Context, String[], PermissionCallback, ResultCallback, RationaleCallback)` that builds a fresh RunTimePermissionUtils and sets it as `instance`. The fresh object also replaces any stale request, so a second call never sees lists left over from the first. `allPermissions` is a LinkedHashSet so it keeps the caller's order without duplicates. The three result lists start as new empty ArrayLists, so later code can add to them and they are never null. Every callback may be null, and the activity code still needs checking to confirm it guards each one.

Starting the activity from an Application context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context isn't an Activity. A Robolectric test should cover these cases. Requesting from the Application launches PermissionActivity and asks for exactly the given permissions in order. The callbacks report "started", then granted or denied, with never-ask separated from denied. When a rationale is needed, the activity finishes without asking.